The main client window code wires up its actions, listeners and background workers through a set of helper classes with meaningless numbered names like LocalClientClosure, LocalClientClosure4 and LocalClientClosure20. Nobody reading LocalClient can tell what each one does without opening it, and stack traces and search results are just as opaque. These classes should be renamed after their actual roles: deleting or renaming lists, the menu actions, the window activation and close handling, help loading, the tree popup. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now LocalClient builds its window, menus and tree by instantiating package-private helper classes named LocalClientClosure plus a number. These are LocalClientClosure, 4 through 11, 14, 17, 18 and 20. Each one takes the LocalClient as its owner and does a single job. The javadoc in some of them tells me what that job is. LocalClientClosure7 "deletes a list". LocalClientClosure8 is "invoked to rename a TreeNode". LocalClientClosure9 and 10 import and export entries. LocalClientClosure14 is "for shutdown the complete inxmail system". LocalClientClosure17 opens the about dialog. LocalClientClosure refreshes the member view "whenever the main window is activated". I'm not sure why the names were never made meaningful, but the cost is clear: every call site in LocalClient reads as noise.

I'm choosing names from what each class extends and does. The two SwingWorker subclasses started from the delete and rename paths become DeleteListWorker and RenameListWorker. That keeps them apart from the AbstractAction subclasses, which become NewListAction, DeleteListAction, RenameListAction, ImportMembersAction, ExportMembersAction, ExitAction and AboutAction. I'm using "Members" in the import and export names rather than "Entries", even though the menu labels say "Import Entries" and "Export Entries". The classes act on list members, and the labels are user-facing strings that I'm not touching.

The frame has two WindowAdapters. One overrides windowActivated and the other overrides windowClosing. Their names have to make that difference obvious, so they become MainWindowActivationListener and MainWindowCloseListener. The MouseAdapter on the tree selects the node under the mouse before the popup shows, so it becomes ExplorerTreePopupListener.

LocalClientClosure18 is the odd case. It extends Thread, but setupWindow calls run() on it directly, so the work happens synchronously on the caller's thread. The comment above setupWindow says "the frame setup is done by a separate runnable". The class imports HelpSet, ImageIcon and JFrame. I'm calling it HelpSetLoader because loading the help set is what it is mainly about. I'm deliberately leaving the direct run() call alone. Changing it to start() would change threading behaviour, and this task is a rename only.

I also considered folding these back into anonymous inner classes, the way the CellEditorListener in installListeners already is. I decided against it. It would make LocalClient longer, and it would change the compiled class structure for no readability gain over good names. Renaming the existing top-level classes in place keeps each one's fields, constructors and owner handling exactly as they are.

Everything else stays the same. Constructor argument lists don't change, and neither do the priorities passed to the workers (Thread.NORM_PRIORITY). The translated labels, the icons and the MenuBuilder.applyActionKeys calls are untouched. Each helper's source file moves to match its new class name, and every reference in LocalClient gets updated. Since the classes are package-private, references outside the de.dordedor.inxmail.client package aren't possible. I'll still search the package for any leftover LocalClientClosure references, including ones not covered here such as numbers 12, 13, 15, 16 and 19, which probably still exist. A compile of the package is the real check. Beyond that, a smoke test should confirm several things: the menu items still fire their actions, activating the window still refreshes the member view, closing the window still shuts down, and right-clicking a tree node still selects it before the popup appears.